The form helpers in app.dialogs are still reached as static-style calls on a FormValidator object, so call sites have to go through that holder. The helpers should be callable directly by name from the app.dialogs package. This keeps callers consistent with the rest of the Kotlin migration, so the project builds again once the helpers stop living on that object.

In ClickDispatcher, the AssociateCardActivity branch hides the keyboard and validates required fields through FormValidator.hideKeyboard and FormValidator.validateRequiredAndScroll. The helpers are moving to top-level functions in app.dialogs, so these qualified calls stop resolving. I import hideKeyboard and validateRequiredAndScroll directly and drop the FormValidator import. I keep the existing call signatures rather than adding an alias object or a local wrapper, because a wrapper would keep the old holder alive for no benefit. Nothing changes in behaviour. The same activity and root view go to hideKeyboard. The same inputs, layouts and scrollView go to validateRequiredAndScroll. A true result still means a required field failed, and in that case no PostAsociarTarjetaContinuation is started.

Other callers also need updating. ResponseDispatcher called FormValidator.setBadgeCount, and that becomes updateCartBadge. I should probably search the project for any remaining FormValidator references. A test should check two things on the association screen. With a required field empty, the form scrolls to it and no request is sent. With all fields filled, the request goes out after the keyboard is hidden.